The memory content panel has three robustness bugs. Searching backward for a header can walk past the first row. Shortening a long path with no backslash breaks. After a read or write finishes, the status-byte reading state stays set. Each should fail gracefully and leave a clean state.

In selectNearestHeader the loop keeps going while the record is not a header and selectedRow >= 0. If no header sits above the selection, the row index reaches 0, the loop still runs, decrements to -1, and calls model.getRecordAt(-1). That probably throws or returns nothing useful. Tightening the bound to selectedRow > 0 stops the walk at row 0 and returns that record. Callers may still get a non-header back, and they probably need a look. It also still calls getRecordAt even when nothing is selected and getSelectedRow returns -1.

The path-shortening code takes lastIndexOf("\\") to find the file-name length. When there is no backslash (for example a path using forward slashes), the slicing arithmetic is wrong. I guard the branch on a backslash being present, so the path is otherwise returned unchanged.

In the read/write completion code, readWriteOn is cleared but readingStatusByte is not, so I reset it alongside.

Tests should cover:
- no header above the selection
- a long path with no backslash
- the flag resetting after completion